Two calendar problems need fixing. When the birthdays option is turned off, the birthdays row and its divider stay on screen if they were shown earlier. Separately, tapping an event outside the "DF" origin sometimes shows the wrong actions, because the check for matching rows uses the wrong identifier.

In the settings-refresh block, when `prefs.isShowBirthdays()` is true, `birthdaysView` and `dividerBirthdays` are set to VISIBLE. Nothing hides them when the preference is false, so once they are visible they stay visible after the user disables birthdays, at least until the layout is rebuilt. I am adding an else branch that sets both to GONE, so the visibility always follows the current preference. I am using GONE rather than INVISIBLE so no empty space is left. The `isAlwaysEnabled` block just below has the same one-sided shape, and it probably needs a look.

In the event-click path, `listId` comes from `database.getGoalTitle(goalId)`, but `hasRowsMatching` is called with `rowId` instead of `goalId`. That pairs a row identifier with a goal's title, so `hasRows` can be wrong and send the user down the wrong branch. Passing `goalId` makes both arguments refer to the same goal, while `showEventActions(rowId, goalId)` keeps using `rowId` as before. Tests should cover toggling birthdays off after they were on, and an event whose row id and goal id differ.